Location requests made through FusedLocation can hang forever. When neither network nor GPS location is enabled, or when the app lacks location permission, the caller's callback is never invoked, so anything waiting for a result stalls. A stale or inaccurate stored fix that was rejected can still end up as the reported result. The polling request also keeps delivering updates indefinitely instead of stopping after a fix. The wanted behaviour is that every request always ends with exactly one callback: a usable fix, or null when no location can be obtained.

Right now, both entry points that build the GoogleApiClient call connect() only when canGetLocation() is true. Otherwise they do nothing, and the comment admits that no callback follows. inProgress stays true, so the object is stuck. startLocationUpdates wraps requestLocationUpdates in a try block with an empty SecurityException catch. Without permission, the failure is swallowed and no result ever arrives. In both cases the fix is the same: call reset() so the state is cleared, then call mCallback.onLocationResult(null) so the caller learns the request failed. I would rather report null than throw, because the callback already has one result channel, and null fits "no location available".

Next is the rejection path. When the last known location is not fresh or accurate enough, lastLocation still holds that rejected fix. onLocationChanged then keeps it unless a live update is at least as accurate, so a fix we deliberately refused can win. I'll set lastLocation to null before starting updates, so only live fixes are compared. The branch that handles a null lastLocation probably just takes the new location. In the comparison branch I'll also guard against a null incoming location before calling getAccuracy, in case the API ever hands one over. The tie rule, where the newer fix wins at equal accuracy, stays as it is.

The polling runnable builds pollRequest once, with high accuracy and a 1000 ms interval (500 ms fastest), but no update count. Each registration therefore keeps streaming updates. Adding setNumUpdates(1) makes each registration end after one fix, which matches the one-shot polling intent. The interval settings stay as they are.

Tests should pin down several cases. With location disabled, the callback gets null once and inProgress is cleared. A SecurityException from requestLocationUpdates also gives null once. After a stale last-known fix is rejected, the reported location comes from a live update and never from the stale fix, even if the stale fix claims better accuracy. The polling request should carry a single-update count. I still need to check that reset() is safe to call before the client has connected.